Rewarded ads need an AppLovin entry in the waterfall, configured through its "sdk_key" and "zone_id" parameters. A misconfigured Fyber (inneractive) entry that has no app id should not stall the waterfall. Loading should move on to the next network so the user still gets rewarded.

The waterfall has to handle AppLovin as a rewarded network. AppLovin's SDK normally expects its key in the app manifest, but our waterfall entries carry per-network parameters. So I'm adding an adapter configuration that accepts either source. It reads "sdk_key" from the network configuration and keeps it in a static field. It starts AppLovinSdk only when the manifest has a non-empty applovin.sdk.key or a key has been stored. Otherwise it reports an ADAPTER_CONFIGURATION_ERROR through the initialization listener rather than throwing. One edge case is that the static key persists: a later configuration with no key keeps the earlier one. The rewarded adapter that reads the key and zone_id still needs to be written and registered. That work probably touches the network-name mapping as well.

The test replaces the admob rewarded entry with two entries. The first is inneractive at liid 603 with rate 5.0 and only a spotId. The second is applovin at liid 703 with rate 2.0. Because the inneractive entry ranks higher, it is tried first and must fail. The test then has to see "ad_rewarded_cached applovin", and after FAdsKitRewardedShow it has to see "should_reward". That pins down both the fall-through and a completed reward from AppLovin.